Several identifiers in the game's scene code are misspelled, and the same mistakes appear in more than one scene and in the shared resource fields. Examples are checkCollusions, DeadlIcon, FinalLevet and SocreButtonTextureRegion. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling.

I want these names spelled correctly everywhere they are declared or used. Nothing the player sees or experiences should change: the collision checks, the HUD layout, the "Final Level !!!" pulse and the score button should all behave exactly as they do now.

In TimeGameScene, the update handler calls checkCollusions() every frame. That is a public method which loops over mEnemies and tests the hero against each one. The HUD setup creates a death-count sprite in a local called DeadlIcon and attaches it to mHud. For level 9 it creates a Text named FinalLevet with a looping scale modifier. The end-of-level board builds ScoreButton from resourceManager.SocreButtonTextureRegion. None of these names is a real word, and a comment near heroCollides repeats the checkCollusions misspelling.

None of this is a runtime bug; every misspelling is used consistently. The need is readability and searchability. The same typos are spread across classes: ActionGameScene has its own checkCollusions and FinalLevet, and ResourceManager declares SocreButtonTextureRegion. Renaming them in one file alone would break compilation, so the work is a coordinated rename, not a local edit.

I am doing a straight rename, not adding correctly spelled aliases next to the old names or deprecating the old ones. This is a closed game project, so nothing outside it probably binds to these identifiers, and keeping two names for one field or method would only spread the confusion. checkCollisions is the obvious spelling. For the locals, DeadIcon and FinalLevel match the neighbouring names DeadNumber and the displayed text "Final Level !!!". ScoreButtonTextureRegion matches ScoreButton and ScoreSignButtonTextureRegion.

There are a few edge cases. checkCollusions is public, so I still need to search the whole project for callers beyond the two scenes' own update handlers, including anything that calls it through a scene reference. The texture region field is public on ResourceManager, so every reader of SocreButtonTextureRegion has to move to the new name; the ActionGameScene score board and any other scene probably use it too. Comments that mention the old method name should change as well, or they will point at something that no longer exists. String literals and asset file names stay as they are, because renaming an asset path would change what gets loaded.

The same sweep covers the other misspellings in related files. In ResourceManager these are mPlay2Regin, WorldMapAtals, WorldMapPartsAtals and GuyTextureAtals, and MainMenuScene's SceneSwith and its parameter swithtype need fixing too. Other spelling fixes are smaller and local to one class: enmey in ZombieFactories, and Poistion and pTexureRegion in windEffect. Each of these must be renamed at its declaration and at every use in the same pass, or the build fails. I will rely on the compiler and a project-wide search for the old spellings to confirm that nothing was missed.

For verification, the main check is that the project compiles and that a search for each old identifier returns nothing. Beyond that, a quick play-through should show the same behaviour as before. Collisions with enemies should still count deaths through checkCollisions. The death icon should sit at (30, 450), beside DeadNumber at (90, 450). On level 9, the "Final Level !!!" label should keep pulsing between 0.9 and 0.95 scale. The score button should still render with its texture. If there are automated tests, they should assert behaviour, not names, so they should pass unchanged.